The sign-in view model factory depends on the unclearly named types d_2 and a_2 from hm0 and zp0, not on the standard Dagger factory and javax.inject provider types. It should use the standard ones, like the other factories in the app, so wiring compiles consistently and reads clearly.

SignInViewModel_Factory currently implements d_2<SignInViewModel> and keeps its AppMonitor dependency as an a_2<AppMonitor>. That type is used for the field, the constructor parameter and the static create method. These names say nothing, and they don't match the contract the rest of the DI graph expects. Sibling factories such as SignUpRebrandViewModel_Factory, CashOutViewModel_Factory and the promo-code and privacy trackers are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one should match them.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor and create(). No logic changes. I'm not adding an adapter between the old and new types, because a shim would only keep the unclear names alive.

Callers of create() or the constructor must now pass a javax.inject.Provider. Any component code that still hands in a_2 instances needs a look. A compile of the DI graph covers this change, and a simple test should check that get() builds a SignInViewModel from the supplied AppMonitor provider.